In the unit's talent favourites list, a résumé opened from a row gives no way to remove it from the favourites. Even if a favourite is removed elsewhere, the list is loaded only once and still shows it when the user comes back. A unit should be able to un-favourite a talent from the résumé and then see the list without that talent.

Today TalentCollectActivity loads its rows once when it is created. Tapping a row starts the résumé detail with plain startActivity, passing resumeNo, ccbw20 and a fixed pass_params of "jlzx". From what the test expects, "rlzyk" is probably the mode in which the detail shows its invite/favourite bar, the bottom view and fav_layout. "jlzx" probably hides that bar, so nothing can be removed there. Even if something were removed, nothing refreshes the list on return.

My plan is to pass "rlzyk" and open the detail with startActivityForResult. In onActivityResult I clear mListData and call getTalentCollectData again. I reload whatever the result code is. The detail probably never sets a result, and the user may have removed the favourite before leaving with back. A reload in onResume would also work, but it would fire a second time right after create. Clearing first avoids duplicate rows.

The test should open a favourite, tap fav_layout, wait for the "取消收藏成功" toast, go back, and check that the list is empty.